The data-binding classes use short, unclear names for their lifecycle methods: markDirty, c(), b(), e(). Readers can't easily tell which method schedules a rebind, which reports pending work and which applies bindings. The methods should carry descriptive names that match their documented roles, consistently across every binding class.

Each binding class, this EventItemBinding among them, works the same way. It sets mDirtyFlags under a lock in markDirty and then calls e() to schedule a rebind. It overrides c() to report whether mDirtyFlags is nonzero. It overrides b() to read and clear the flags. The comments already say "flags dirty and schedules a rebind", "reports pending bindings" and "clears the dirty flags", so the names should say the same: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Renaming is better than only adding more comments, because every call site then explains itself.

c() and b() are overrides, so the new names have to match the ViewDataBinding declarations, and that base class probably needs the same renames. That needs a look. The constructor calls markDirty and the body calls e(), so both must move together, and so must every other binding class. Comments that still say c(), b() or markDirty should be updated. At least two still say markDirty, so I'll check them all. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.